The success code 200 is written out as a bare literal in every network callback across the app, including the card-removal check in BankInfoAdapter. This makes the rule for what counts as success hard to find and easy to get wrong. All these checks should refer to one shared definition of the success code, with no change in behaviour.

Today, when a card is removed, BankInfoAdapter's callback parses responseMessage and drops the item at position only if the CODE string equals String.valueOf(200) and IsSuccess is true. The same String.valueOf(200) comparison appears in the other fragments, activities and dialogs that handle HTTP responses. So the success code is a magic number copied into every call site instead of a named value.

I'll point each comparison at ResponseCodeUtils.CODE_SUCCESS in the Utils package and add the import. I'm not writing a helper that wraps the whole JSON check. The conditions differ from site to site: here IsSuccess is also required, and other callers test whether DATA is null. A plain constant keeps each condition exactly as it is. The constant must be an int equal to 200, so String.valueOf still produces "200". The remaining callers need the same edit. A test should confirm that a CODE of "200" with IsSuccess true still removes the card and a non-200 code does not.